The guard helper that `ItemClickForwarder2` calls before forwarding a click has an unreadable class name and an unreadable method name, `lI11IlI1lI.lIIIIlIIl1`. Call sites across the app call it, so nobody can tell what the check does. It should be reachable under a descriptive name, used the same way at every call site, with no change in behavior.

Right now `ItemClickForwarder2` runs two guards before it calls `outer.onClickListener?.invoke(p1, position)`. The first is `IIlI1Il1lI.I1II1111ll` with a long argument. The second is `lI11IlI1lI.lIIIIlIIl1`, which takes a decoded string and the long 369717778L and throws `OutOfMemoryError` if it returns true. That second helper class is being renamed to `LogGate`, and the method to `gateErrorStringLongAlt`. So this file only needs its import and the one call site changed. The arguments, the thrown error and the order of the guards stay exactly as they are. I'm leaving the `IIlI1Il1lI` guard alone because it belongs to a different class that isn't part of this rename.

The same rename reaches many other files, in Kotlin and Java, such as `ConsentSettings`, `ErrorCallback` and `BlurBackgroundHelper`. Every reference has to move together, or the build breaks on the old name. A search for leftover uses of `lI11IlI1lI` should come back empty. A test should show that a click still reaches the listener with the same position when the guard returns false.